The scratch pad dialog no longer lines up with the classes it talks to. The scratch pad views, the data collection view, the scaling slider, the view model and the scratch pad DAO now offer Kotlin-style properties and functions instead of the Java-style setters and static helpers the fragment still calls. The fragment should use those current shapes so the project builds and the code reads idiomatically. Nothing the user sees should change: drawing, brush selection, scale control with its live preview, creating, autosaving and deleting pads should all work exactly as before.

The fragment currently drives its collaborators through setter calls: `setScratchPad` on each preview in the list binder and on the main `scratchPadView`, `setBrushPreview`, `setDrawingListener`, and `setUserScale` / `setSelectedBrush` on the view model. It also calls `setLayoutManager`, `setItemAnimationEnabled` and `setAdapter` on `dataCollectionView`, reads `scalingSlider.isUserTouching` without parentheses, and makes new pads through a free function `new(scratchPadDatabase.scratchPadDao())`. These collaborators now expose mutable properties, a touching function and a `new()` that hangs off the DAO. The old call shapes therefore either no longer resolve or read as Java leftovers, so the fragment has to follow them.

For the setters, I assign the properties directly: `scratchPad`, `brushPreview`, `drawingListener`, `layoutManager`, `isItemAnimationEnabled` and `adapter`. The view model is the subtle part. `viewModel.userScale = it / 10f` is a property write, while `viewModel.userScale()` and `viewModel.selectedBrush()` remain the observable streams the fragment subscribes to. Kotlin allows a property and a function with the same name, so both can exist side by side. I need to confirm that each assignment reaches the setter and not some unrelated member. The anonymous `ScratchPadDrawingListener` object stays the same and only moves from a call argument to the right side of an assignment, so it still forwards start, move and end touches to the view model.

`isUserTouching` now has to be called as a function before `switchMap`. The logic around it stays the same: the preview is built from the user scale and selected brush only while the slider is touched, and NONE clears it on release. The slider still works in ten times the user scale, so a value of 10 means a scale of 1. Pad creation in the new-button handler and in the fallback when nothing is selected both switch to `scratchPadDatabase.scratchPadDao().new()`. The Single it returns is subscribed exactly as before.

Two `.to(AutoDispose.autoDisposable(...))` calls need an explicit `<Any>` type argument: the one after the autosave chain and the one on `deleteById`. Kotlin probably cannot infer the generic parameter from those upstream types once the other signatures changed. Spelling it out is simpler than restructuring the chains. The other `autoDisposable` uses still infer cleanly, so I leave them alone rather than annotating them all.

Other screens use the same widgets and need the same treatment. The integrations screen moves to `onButtonClick`, `buttonLabel` and `state` properties and calls `shouldShowPlanFilingUi` on the region manager. The licenses screen assigns `adapter`. Other callers of `new`, `setScratchPad` or `isUserTouching` elsewhere in the project still need a look so nothing is left on the old shapes.

Since the goal is no change in behaviour, a test should pin down the observable effects. Moving the slider sets the view model's scale to the slider value divided by ten, and a stored scale is pushed back to the slider multiplied by ten. The brush preview appears only while the slider is touched and clears on release. A colour button selects its brush. Touch events reach the view model through the listener. The new button and the empty-selection fallback each create a pad through the DAO. Selected previews are drawn at full opacity and unselected ones at half.